Item click listeners on the shared RecyclerView adapter base are inconsistent. `itemClickListener` uses one listener type and `itemChildClickListener` uses another, and activities register through a setter method. Activities should attach themselves directly through the adapter's `itemClickListener` property, using one listener type throughout, so that clicks in the folder list and manager list keep reaching the screen.

`BaseRecyclerAdapter` currently declares `itemClickListener` as `ItemClickHandler?` and `itemChildClickListener` as `OnItemClickListener?`. The child-click path calls `onItemChildClick` on the listener. Callers such as `FolderListAct` wire both `FolderListAdapter` and `FolderListManagerAdapter` with `setItemClickListener(this)`. I am unifying on `OnItemClickListener`, with `onItemClick` as the single callback. `FolderListAct` already implements `OnItemClickListener`, so I only need to assign `itemClickListener = this` in both lazy initialisers. I keep the lazy `also` blocks as they are so the listener is still attached when each adapter is first created.

Other places need the same treatment. `DeviceModelListAct` gets the property assignment and its toast call moves to `showToastText`. `BaseSetManagerAct` switches to `ItemClickListener` and the property. Anything still calling `setItemClickListener` or implementing `onItemChildClick` needs a look. A test should confirm that tapping a folder row and a manager row each reaches `onItemClick` on the activity.